The horizontal pill rail has several small rendering and behaviour glitches. The last pill never receives the wider end spacing, because every pill, including the final one, is treated as a middle item. The edge pill's background colours are applied to the container instead of to the pill itself. Scroll events are not observed when the rail's recycler is inflated lazily. Switching padding for the edge-pill layout also wipes out any left padding the recycler already had. All four should behave correctly so the rail looks and scrolls as designed.

In both places where spacing is chosen per pill, the condition is `index < listSize`. Since indices run from zero to `listSize - 1`, that condition is always true, so `pill_end_spacing` never applies. The fix is to compare against `listSize - 1`, which makes only the final index fall through to the end spacing. I'm changing both the direct-binding branch and the `setData` child branch so they stay consistent. A test should check that for a list of n pills, the first n−1 get `pill_spacing` and the last gets `pill_end_spacing`. It should also cover a single-item list, where that one pill is the last and gets end spacing.

In the edge-pill styling block, `ViewUtils2.applyBackgroundColors` receives `this`, which is the whole `HorizontalPillView`. The stroke is cleared on `pillView.pillButton` a line earlier, so the colours clearly belong on `pillView`. Passing `pillView` keeps the stroke and ripple on the pill and off the outer container.

The recycler comes from a stub and is only assigned when inflated, so any `scrollListener` meant for it is probably never attached on that path. I'm registering it right after assignment, inside the same `also` block, so it is added exactly once per inflation. I still need to check that nothing else adds `scrollListener` later, or it would fire twice. Finally, the `else` branch of `setPadding` hardcodes the left value as 0, discarding any start padding set elsewhere. Reading the current `paddingLeft` (falling back to 0 if the recycler is null) preserves it, while top, right and bottom are still computed as before.